Several app test classes, this scan test among them, each declare the same Robolectric shadow setup so the main screen's real tab host runs. The setup should live in one shared place, so every app test gets it without repeating it and new tests cannot miss it.

Right now ScanTest carries a class-level @Config listing MainScreenTest.RealTabHost and MainScreenTest.RealTabSpec, next to @GraphicsMode(NATIVE). HomeworkTest, ClassTest, QuizTest, SignTest and BookShelfTest repeat the same annotation word for word. The duplication is fragile. A new AppTest subclass that forgets it probably gets Robolectric's default tab host behaviour and fails in ways that are hard to trace to a missing annotation. Keeping the list per class would also mean touching every file whenever the shadow set changes.

I want the two shadows registered once, at a level that covers all these classes. The common AppTest base is the likely spot, and I still need to check that Robolectric picks them up from there. Once that is in place, I drop the per-class @Config and its now-unused Config import. @GraphicsMode stays, since it is a separate concern. SignTest's comment about the tab host running "as MainScreenTest lets it" can stay as it is. A test should confirm that ScanTest and the others still drive the main screen's tabs exactly as before, without the annotation.